The end-to-end playback tests in PlaybackJobsTest introduce each step with a comment that starts with a bare number, such as "37:" or "123:", followed by a description of the behaviour being checked. The numbers mean nothing to someone reading only the test. They are not in ascending order, they point at no list a reader can find, and they will drift as steps are added or moved. Please make these step comments plain descriptions of the behaviour, so the tests read on their own and nobody has to wonder what the numbers mean.

The test class walks long user journeys in a few big test methods. One goes through the zone bar, mini player, now playing, transport controls and track list. Another covers GENA events, the zone long poll, the volume modal, the equalizer, the Kontrollraum, the room switch, zone adjustment and play in rooms. A third part covers station stream qualities. Each phase opens with a comment like "// 59: the equalizer page of a player sets its bass, mid, treble and balance." The text after the colon already says everything a reader needs. The number in front does not.

The numbers look like references to some external checklist of features or jobs. Their order shows they are not sequence numbers: 123 comes before 122, 63 before 62, and the stream-quality step, 54, sits after the rewind checks. Whatever list they pointed into, nothing in this file explains it. A reader hits "// 57:" and has to guess whether it is a line number, a ticket or a step index. Numbers like this also go stale quietly once the list they index changes, while the descriptive half stays accurate.

One option is to keep the numbers and add a header comment explaining the scheme. That still ties the tests to a list I would then have to keep in sync, and the request is to make the test readable on its own. Another option is to turn the numbers into real structure, by splitting each phase into its own test method or naming helpers after them. That is a much bigger change. These phases depend on earlier ones: the zone is selected, playing and grouped before the volume and Kontrollraum steps run. Splitting them would mean rebuilding that state in each test. So I keep the comments where they are and keep their wording, and only drop the leading number and colon. The descriptions already start in lowercase, apart from the one opening with the acronym GENA, so they read fine once the prefix is gone.

I need to catch every numbered comment, including the one on the stream-quality step, which has no trailing period. Comments that were never numbered stay as they are, such as the note that the Kontrollraum shows zone changes 3 s after the user's last change. Duration literals that happen to contain numbers are not step labels and must not be touched. No code changes: the waitFor timeouts, the host(...) and appZone(...) predicates, and the page and index lookups all stay exactly as written.

No other file changes alongside this one. Probably the same numbering appears in sibling job tests or in documentation that referenced these numbers, so I should search the project for the same "// <number>:" pattern and strip it consistently. A single test file should not keep the old style while its neighbours drop it. If some document still lists the numbered items and points into these tests, that needs a look too, so it does not cite labels that no longer exist.

Because only comments change, there is no new behaviour to pin down. The check is that the tests compile and still pass exactly as before. In review, I should confirm that no statement moved, was reordered or was lost while editing the comments. The ordering matters especially here, since the later steps rely on state that the earlier ones set up.